The view binding classes don't compile. Their imports refer to packages named `annotation` and `viewbinding`, and to an annotation `Nullable2`. None of these resolve to the AndroidX libraries the rest of the project uses. These bindings, including the timeline detail share one, need to build and resolve against AndroidX again.

Right now this binding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The `inflate(LayoutInflater, ViewGroup, boolean)` overload marks its parent as `@Nullable2`. Those names are unclear, and as far as I can tell they don't match the real AndroidX packages. The same file already imports `androidx.recyclerview.widget.RecyclerView`, so the AndroidX namespace is clearly available. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use the standard `@Nullable`.

I could add shim classes under the short package names, but that would keep a parallel, nonstandard API alive. It's cleaner to correct the references. The same broken pattern appears in many sibling binding classes, so they all need the same fix in one pass. I'll also grep the project for any leftover `Nullable2` or bare `viewbinding.` references. The inflate logic doesn't change: it still inflates unattached and calls `parent.addView` only when `attachToParent` is true. The real check is that the module compiles, and that each binding's `inflate` and `bind` still return the expected root.